When the vendor menu request finishes after the dialog has been dismissed or detached, the error toasts inside the network callback are built with no context, which can crash the app. Users should get the error message, or at least no crash, whatever the dialog's state.

In openMenu, a JsonPostTask is started, and its OnStringPairReadyListener callback calls getActivity() to build Toasts. It does this both when the response has no usable redirect and when the JSON fails to parse with a JsonSyntaxException. The callback runs asynchronously. By the time it fires, the DialogFragment may already be dismissed and detached, so getActivity() returns null and Toast.makeText receives a null context. The fix is to take the Activity once, at the start of openMenu while the fragment is still attached, keep it in a final local, and use that local in both Toast calls inside the callback.

I'm keeping the change small. I'm not adding an isAdded() guard, because that would silently drop the message. The outer getActivity() calls for the network check, the LoadingDialog and the JsonPostTask constructor run synchronously, so they can stay as they are. The success path calls HomeDashboardFragment.openWebUrl and doesn't touch the context. A test should dismiss the dialog before the callback delivers a bad or malformed response and check that nothing crashes.